The invoice history screen keeps its net-failure and db-failure flags for the whole life of the activity. Once both sources have failed, every later history failure shows the error layout, even after a successful reload. Each history request should judge failures on its own.

Right now hasNetError and hasDbError are set in the failure handler for InvoiceHistoryInfoReqModel and are never cleared, not even on success. Their own doc comment admits this. So the "both failed" state lasts across reloads, and one stale net failure can pair with a later db failure from a different request. Both flags need to go back to false at the point where a new history request is built, in the method that calls setShowErrorNoticeToast(true) and creates the InvoiceHistoryInfoReqModel. That way every load starts clean. Resetting in the success path would also work. It would miss a reload that fails again, though, so resetting before each request is simpler and covers every case.

Once the flags reset, I have to remove the comment that says they never reset. I also need to reword the handler comment so it no longer says "across reloads." A test should check that a net failure in one load followed by a db failure in the next does not show the error layout. A net failure and a db failure within the same load should still show it, in either order.